The server access controller is not robust in a few failure paths. Tearing it down a second time, or before any keep-alive threads exist, fails with a null pointer error. Connecting can pass a missing client info object straight into session creation. The client GUID file streams stay open if a read or write fails. A failed GUID write is silently swallowed. I want teardown to tolerate repeated calls, connection to fail cleanly when no client info can be built, file handles always released, and write failures logged.

The teardown method resets the launcher and client GUID, then iterates m_keepAliveThreads to interrupt each thread, clears the map, and finally sets the field to null. Because it nulls the field itself, a second call to the same method dereferences null. The same happens if the map was never populated. I will guard the interrupt loop and the clear with a null check and still assign null afterwards. Nulling the field is already what the code does, so I keep it and do not make the map final or reinitialize it.

In the connect path, createSession is fed createClientInfo(serverContext) directly. If that returns null, the failure surfaces somewhere inside the server context, with an unclear error. I will capture the result and throw AFinalizeException when it is null. That exception type is probably already the signal the surrounding try block uses to abort a connection attempt. It still needs a look that the enclosing catch handles it the way the other abort paths do and that it does not end up creating keep-alive threads.

For the GUID file, both the read and write branches close their stream only on the happy path. An exception from read or write leaks the handle, which on some platforms also blocks later deletes of the file. I will wrap the I/O in try/finally so close always runs. I stay with the existing style and do not restructure into try-with-resources. The write branch's empty catch also hides why the GUID falls back to a dummy, so I will log through AExceptionLogger.logException there. Tests should cover calling teardown twice, a null client info aborting connection, and a simulated write failure still returning the dummy GUID.